The launcher tests reach into the consent and rating dialogs by resource ID: the privacy-policy link, the agree and exit buttons, and the "give a good review" button. The dialog layouts are being reworked, so those IDs are changing or going away, and the tests would break over layout details rather than behaviour. The tests should press these controls by their visible text, the way a user does, so they keep checking what actually matters.

Right now LauncherTest finds controls through findViewById with IDs such as tv_look_yisi, tv_show_first_layout_agree, show_first_layout_exit and tv_goto_door, then calls performClick. The dialog work changes the layouts. BaseDialog now sets a card background on its container and sizes the window to 85% of the screen width. Elsewhere some IDs are renamed, for example mSureToDelete becomes mSureCardView in HandleWriteFragment. Probably the consent and rating layouts are being restructured in the same spirit, so tests tied to old IDs would fail or need to follow every rename. What the tests care about is that tapping "查看隐私政策" opens PrivacyActivity, that "同意" closes the dialog and stores show_first_time as "0", that "不同意" finishes the activity, and that "给个好评" launches the market intent and records show_dialog as "2".

So I use a tap helper that takes the dialog's decor view and a label, finds the view showing that text, and clicks it. That helper probably belongs in AppTest, and I still need to check that it exists there. One edge case is that "同意" is a substring of "不同意". The helper has to match the whole text exactly, or it may click the wrong button. It should also fail loudly when no view matches, so a missing control cannot pass silently. The assertions themselves stay the same.